The response beans such as MineCheckLive map their JSON keys with annotations from an unclear "unnamed" package, used inconsistently across beans. Keys like LEVEL_NAME that differ from the Java field names may not be filled. Every bean should map its keys in one standard way, so parsed responses arrive complete.

MineCheckLive marks "data" and the CheckLiveBean fields LEFTNUM, LEVEL and LEVEL_NAME with @JsonField(value = ...) from the unnamed package. Other beans use @JsonField(name = ...) or @FieldName for the same job, so there is no single convention. If the JSON converter actually in use is probably Gson, it does not read these annotations. Matching fields such as LEVEL would still fill by name, but LEVEL_NAME would never reach LEVELNAME. I'll switch to Gson's @SerializedName with the same key strings. Keeping a home-grown annotation would mean also maintaining whatever reads it, and that code still needs a look.

The Parcelable code and the getters stay as they are. Only the key mapping changes. LEFTNUM is a primitive int, so it stays 0 when the key is missing. All the sibling beans need the same conversion, including MyFansLevel, MineShowUserInfo, MineSubmitLive, HomeFMessage with CONTEXT mapped to content, and HomeListCarousel. I still need to check that gson is a declared dependency and that no import of the unnamed package remains. A test should parse sample JSON into MineCheckLive and assert that data, LEFTNUM, LEVEL and LEVELNAME, which comes from LEVEL_NAME, are all filled.